Fixed string arrays in this file are turned into lists by calling the unclear helper e4.n_2.A. That makes the label-chip fallback and the recipient/phone contact line hard to read. The conversion should go through the standard Kotlin array-to-list call instead, with identical behaviour.

Right now ComposeBlock builds two short lists by passing a String array to e4.n_2.A. One is the chip fallback {"Rumah", "Kantor"}, used when page.getMeta().getLabels() is empty. The other is {recipient, phone}. Those parts are filtered with z4.n_2.M and then joined with " · " through e4.m_2.b0. Each call site only iterates the result, so all that matters is the element order and the element count. I'm switching both to kotlin.collections.ArraysKt.asList, which yields a fixed-size list view over the array and keeps the order. That makes the intent obvious without tracing the helper. I'm assuming e4.n_2.A is the same wrapper, but I still need to confirm that before calling it a pure rename.

Other files use the same pattern, including RouteComposable, CheckoutContent, NetworkMapKt and CalonScreensKt. They switch together so no call site depends on the odd name. Null elements, such as a missing phone, are still passed through to the z4.n_2.M filter exactly as before. Tests should pin two things. Empty labels should still produce "Rumah" then "Kantor". The contact line should drop blank parts and keep recipient before phone.